In the month calendar grid, the filler days from the previous month at the start and the next month at the end are marked the same as days of the current month. They should be marked as not belonging to the displayed month. This would let them render and behave differently from real days.

DateUtils builds the grid's dateList. When starDay is below 7, it prepends trailing days of the previous month, counting up to day. When endDay is greater than 1 and less than 8, it appends days 1 through 8 − endDay of the next month. Both loops construct DayItem with true as the second argument. That is the same flag I expect the current month's days use, so the padding cells look like ordinary days. The third argument already tags the source: 0 for the previous month and 2 for the next month. The boolean is probably the "belongs to this month" flag, and it is simply wrong here.

The fix is to pass false in both padding loops and leave the type codes as they are. I shouldn't try to derive the flag from the type code inside DayItem, because I'd rather not change its contract for other callers. I still need to check that the adapter or view actually reads the flag for styling or click handling. A test should build a month that does not start on the first weekday or end on the last one. It should assert that every padding item has the flag false while every real day keeps it true. It should also cover a month where starDay is 7 or endDay is 1, where no padding is produced.